The reminders route test depends on session 110 being the backend's one upcoming session. The new registration scenario needs 110 as the keynote's overlapping Q&A. The reminder test should use a different session so both scenarios can share the backend data without clashing.

Today RemindersRouteTest launches "/event?serial=110", taps "Remind me", and checks that the alarm is set again after a reboot and fires its notification. The class comment calls this session the backend's "upcoming session". The new RegistrationRouteTest gives 110 another role: it is the keynote's Q&A, overlapping serial 101, and registering for it should be refused with "Time conflict". The backend data for 110 is probably reshaped for that, so the reminder test should stop relying on it. It should also stop relying on one specially timed session.

Since the event starts a week ahead, any of its sessions is still in the future. I pick 102, which the registration scenario does not use, and I rename the test and reword the comment so nothing claims a single "upcoming" session. The assertions on the alarm, the reboot and the notification stay as they are. I still need to check that 102 has a "Remind me" control in the backend fixtures.